The generated builder class for HttpDownload.Config uses terse, unclear variable names in two places. The static stream method takes its config as `it`, and the equals method binds the pattern variable `r`. Anyone reading or debugging the builder has to work out what these one-letter names stand for. I want these two spots to read as descriptive names, with behavior left exactly as it is, so the class is easier to maintain and review.

Right now `stream(HttpDownload.Config it)` builds a Stream of four immutable entries: httpVersion, redirectPolicy, timeout and authenticator. Each value is read from `it`. `equals` returns true when `this == o`, or when `o` is an `HttpDownloadConfigBuilder` bound as `r` and all four fields match by `Objects.equals`. Both methods work correctly. The only problem is readability. `it` is a Kotlin/Groovy habit that says nothing in a Java signature, and `r` hints at "record" even though this is a builder. I'll rename the parameter to `config` and the pattern variable to `other`, which is the usual name in equals implementations.

This is a pure rename, and both names are local. A parameter name is not part of the method's binary or source signature, so callers of `stream` need no change. The pattern variable is scoped to the expression. The entry keys, their order, and the field comparisons all stay the same. I'm not touching hashCode or the accessors. If this class comes from a generator or template, that source probably needs the same rename, or the next regeneration will bring the old names back. I still need to check that. Existing tests should pass unchanged. A useful check is that equals still holds for two builders with identical fields and fails when any one field differs, and that stream still yields the four keys in order.